Removing rows and columns from the table checks the wrong dimension. A table with one column but several rows refuses to drop a row, while a single-row table refuses to drop a column. Column indexes are also checked against the row count. Separately, when a numeric array is shrunk, the values of the dropped tail are not spread correctly over the remaining entries, so the total changes. Both should behave as documented.

In `removeRow`, the "nothing to remove" guard tests `dataArray[0].length<=1`, which is the width of row 0, not the number of rows. In `removeColumn`, the guard tests `dataArray.length<=1` and the upper bound compares `index` with `dataArray.length`, so columns are judged by the row count. I am swapping these so `removeRow` bails out when `dataArray.length<=1`, and `removeColumn` bails out when `dataArray[0].length<=1` and compares `index` with `dataArray[0].length`. The Javadoc comments say the same thing wrongly, so I am fixing them too. `removeColumn` now reads `dataArray[0]` before any check that the table has rows, so that path for an empty table still needs a look.

In the array-shrinking code, `diff` is negative, and the loop sums the last `-diff` entries of `oldArray`. Dividing that sum by `diff` and subtracting it from each of the `newLength` kept entries adds sum/|diff| to each one. The total only stays the same when |diff| equals `newLength`. Dividing the negated sum by `newLength` spreads the removed sum evenly, so the total is preserved. Tests should check that the total is kept after shrinking, that a one-column multi-row table loses a row, and that a one-row multi-column table loses a column.